The long-click handler for rows and related list code are hard to read because of repeated explicit casts of adapter items to Path_withdate and bare numeric literals such as 0 passed as a Toast duration. The goal is cleaner, typed code that says what it means, with no change to what users see when they long-press a row or delete files.

Right now RowLongClickListener walks this.adapter.items and casts every element to Path_withdate before calling setCheck(false) or getPath(). The casts are needed only because the items collection is untyped from the compiler's point of view. Once the adapter declares its items with a proper element type (which probably also means updating the adapter and anything that fills the list), the casts become noise. So I am dropping them and calling setCheck and getPath directly. The alternative, a single local cast per iteration, would keep the unchecked assumption hidden instead of letting the compiler enforce it.

The loop logic stays the same: each row is unchecked, and entries in Audio_list.delClassArrayList and Audio_list.restoreClassArrayList whose getObj() equals the row's path are removed. In the same pass, DeleteConfirmListener swaps the literal 0 in its Toast.makeText calls for Toast.LENGTH_SHORT, which has the same value, so the messages look the same. I still need to check that every producer of adapter.items only adds Path_withdate instances. A test should confirm that a long-press still clears checks and drops matching delete and restore entries.